ActionDrawer, a SlidingDrawer subclass, does not honor the android:orientation value set on it in a layout XML. A drawer declared horizontal behaves as if vertical. Its layout and handling should follow the orientation the layout author declares.

ActionDrawer has a `vertical` field that the rest of the class probably uses to decide how to lay out and measure the handle and content. Nothing in the (Context, AttributeSet) constructor ever reads the orientation from the inflating XML. SlidingDrawer reads that attribute internally but keeps its own orientation private, so the subclass cannot ask for it. The fix is to read it myself from the attrs in the constructor, right after super().

I'll call obtainStyledAttributes with a single-entry array holding android.R.attr.orientation. I read index 0 with LinearLayout.VERTICAL as the default, which also covers layouts that omit the attribute. Then I recycle the TypedArray. This runs before the isInEditMode branch, so the layout editor also gets the right orientation.

I should check whether any other constructor sets `vertical`, and whether the field's initial value agrees with this default. A test should inflate the drawer with horizontal, vertical, and no orientation, and check the resulting layout direction.